The closed-boletos history screen can crash when the user leaves it while a request is still in progress. If the list request or the boleto-detail request finishes after the fragment has been detached, the Retrofit callbacks still resolve string resources and start the detail activity through the fragment. That throws because the fragment no longer has a host. The callbacks should finish without crashing in this case, whether the call succeeds or fails. Analytics events, messages and navigation should behave exactly as before when the fragment is attached.

In BoletosFechadosFragment the network callbacks for the titulos list and for the titulo details resolve their strings through the fragment's own getString. They do this for the analytics event names, for the fallback "nenhuma_informacao_encontrada" text on the alert screen, and for the success and error logging in both success and failure. The details success path also calls the fragment's startActivity to open the detail screen, passing idTela set to 2002. Everything else in these callbacks already goes through mActivity: hideProgress, navigationModalData, encaminhaFormularioPadrao, ShowWarningMessage and the analytics calls' context argument.

The cause is timing. Retrofit delivers success or failure asynchronously. If the user navigates away before it arrives, the fragment is detached. Fragment.getString goes through requireContext or getResources, and Fragment.startActivity needs a host, so both throw IllegalStateException. The mActivity reference the fragment holds is still a live object, so the rest of the callback would run fine. These fragment-bound calls are what break it.

The fix that fits the existing code is to route every one of these calls through mActivity, using mActivity.getString and mActivity.startActivity. The callbacks already trust mActivity for everything else, so this makes them consistent and needs no new fields. I considered guarding each callback with isAdded() and returning early. That would silently drop analytics logging and the error-form forwarding, which changes behavior beyond fixing the crash, so I prefer the substitution. Cancelling the requests in onDestroyView would be cleaner in principle, but the callback API in use may not support it easily, and it is a larger change.

There are edge cases. Calling startActivity on an activity that is itself finishing is harmless. Using the activity instead of the fragment means the detail screen's result, if any, would go to the activity and not the fragment. I should check whether the detail activity returns anything this fragment's onActivityResult relies on. From the call site, the activity is started without a request code, so probably nothing does. I also need to confirm where mActivity is assigned, probably in onAttach or onCreateView. If it is cleared on detach, these calls would fail with a null pointer. The existing calls to mActivity.hideProgress would fail the same way, so this does not add a new exposure. Touching mAdapter, mListView and mAlertScreen after the view is destroyed only affects view objects that are no longer on screen, and that is not part of this fix.

Nothing else in the file has to change for this. I should still scan the rest of the fragment for other getString or getResources calls reached from asynchronous code, beyond the two callbacks I am editing.

A test should start the list request, detach the fragment before the response, and then deliver both a success with titulos and a failure, asserting that no exception is thrown and that the analytics call receives the expected event name. The same applies to the details request, with the added check that the detail activity intent is still launched with idTela 2002. With the fragment attached, the alert text fallback and the analytics names should match what they were before.